Loading the requirements settings leaks resources. The configuration input stream is never closed after parsing. The cursor over stored account data is not closed if reading a row fails. If the store returns no cursor at all, the load crashes. I want both resources released on every path, and a missing cursor handled without crashing.

The config parsing method opens `cfgInput` and parses from it. Its catch block only prints the stack trace, and nothing ever closes the stream, on success or on failure. I'm adding a finally that closes it when it is non-null. I'm catching `IOException` from `close()` and printing it, so that method keeps its print-and-continue style instead of starting to throw.

The cursor method is worse. The null check on `c` only guards `moveToFirst()`. Right after it, `c.getCount()` and the final `c.close()` run unguarded, so a null cursor throws a NullPointerException. Any exception while reading a row skips the close. I'm wrapping the whole read loop in a try under the null check, with a finally that closes `c`. A null cursor then skips reading entirely and falls through to `loadDesktopFunctions()` as normal. An exception inside the loop still propagates, but only after the cursor is closed. Tests should cover three cases: a null cursor from `store.query` still reaches `loadDesktopFunctions()`, a throwing row still closes the cursor, and the config stream is closed after both a good parse and a bad one.